In my overtime list, tapping a registration does nothing, and neither does its menu, when the server sends the record without a proposed date or with some other field that fails to parse. Every row should open its detail and menu even when some of its fields cannot be displayed.

Right now `bind` runs everything inside a single try/catch. It parses `getOverTimeFrom()` and the other dates, fills in the period, break time and reason, and only at the very end tags `ivMenu` and `contentView` with the position. If anything earlier throws, such as a missing proposed date that fails to parse, the catch passes it to `MISACommon.handleException` and the tags are never set. The click listeners then have no position to index `getData()` with, so taps on that row probably go nowhere.

The fix is to set both tags first, before any parsing. Wrapping each date in its own try would also work, but it touches every step and it still leaves the tags depending on the order of the code. Setting the tags up front is a small change and protects them from any future field that might throw. Rows with bad data can still show partly blank text, and that is fine. The test should add a registration with no proposed date, tap its row (found by "12/03/2026 18:00"), and check that the detail opens and shows the reason.